The story-step classes are hard to read and maintain because of their names. The shared base class is called Scene2, which says nothing about its role. Calls like hideNpc, clearSelection, postEvent, getConversationView, getMessageBox and getCamera don't describe what they do. Going into a battle with NPC 4 reads as "hide NPC 4", and the same ideas go by different names in FerryQuest, SandQuest and TaskScreen. I want the ferry quest's code to use the same descriptive vocabulary as the rest of the game. Its behaviour must not change at all: the same dialogs, quests, battles, triggers and marker drawing.

FerryQuest extends Scene2 and drives the ferryman quest. Event 0 switches on the id of the current conversation. Talk 40002 clears the NPC selection, hides the conversation view, shows the first pair of lines and accepts Quest 5. Talk 50000 posts state 60, calls hideNpc(4) and starts a battle built from createBattle(4, -1, -1, 1). Talk 50002 closes out with the second pair of lines. Events 1 and 2 switch on the selected NPC id, and event 3 steps through the finale. The trigger in update either opens 40002 or, once readyToFinish is set, jumps straight into the same battle as 50000. paint draws a marker over NPC 4 on map 5, offset by the camera.

The problem is the vocabulary. "hideNpc(4)" right before a battle most likely marks NPC 4 as the target monster rather than hiding anything. "postEvent(60)" reads as a state change. "clearSelection" before a quest hand-off looks like it drops the NPC's pending task. "getMessageBox().subMenu.setVisible(true)" appears to open the HUD's moving board. Sibling classes like TaskScreen use yet another set of names, such as getEventManager, removeNpc, runAction and createAction, for the same operations. Someone reading the three quests side by side can't tell that they do the same things.

I'll rename rather than add comments. Comments would sit next to names that still contradict them, and the other quests already need the same treatment. I'll move FerryQuest onto the StoryStep base and switch every call to the consistent set. That means getDialogPanel().getCurrentTalk() and setActive(false), getHudPanel().showMessages and movingBoard.setOpening, and getTaskPanel().acceptTask. It also means setState, getTargetMonsterType, getTargetMonster, setTargetMonster, abandonTask, openDialog, enemyGroup, enqueueAction, enterMapAt and drawQuestMark. The camera offset in paint reads from getTileMap() instead of getCamera(). I'm assuming that object exposes the same x and y scroll values, so the marker lands in the same place, and I need to confirm that.

This has to be a pure rename, so the things to guard are ordering and arguments. In event 3 step 1, the two StageController.setTrigger calls must keep their order around enterMapAt(map, 0, 6, 11, 7). setState(30) still follows. The trigger, dialogLines, slot 8 and the flags are still cleared afterwards. The readyToFinish shortcut in update must stay identical to the 50000 branch: state 60, target monster 4, enemyGroup(4, -1, -1, 1). The armed flag must still drop after one firing. The acceptTask slot argument of -1 and the kind value of 2 stay as they are.

Much else has to move in the same step for this to compile. GameContext needs the renamed accessors. The NPC manager, the player, the HUD and task panels, and the base class need the new names. SandQuest, TaskScreen and any other Scene2 subclass must move to StoryStep. For TaskScreen, its old addTask becomes acceptTask, and I should check the two were really the same operation. BattleMapScreen's field renames belong to the same cleanup. Every other caller of the old names still needs a look before removing them.

A test should exercise each dialog id and compare side effects with the old behaviour. For 40002, Quest 5 is accepted and the first lines are shown. For 50000, state 60 is set and the battle with group 4 starts. For 50002, the second lines are shown. Event 1 on NPC 4 opens talk 50002 and marks the NPC finished. After event 2, touching the trigger starts the battle directly. The finale should leave step slot 8 null, and the marker should be drawn only when NPC 4 exists and the map id is 5.